The speed and pitch audio processor is very hard to read because nearly every type it touches has a short, meaningless name such as ro, no, qo, po, eg4, cg4, qs2 and g25. Even the comments have to talk about "the eg4 instance" or "g25.X". The same short names also appear in the DAO classes, the display refresh helper and the navigation dispatcher. I want these types to carry descriptive names that say what they are, used the same way everywhere, so the code can be reviewed and changed. Behaviour must stay exactly the same.

SpeedPitchAudioProcessor already behaves correctly. It implements an interface called ro. Formats are held in no objects, and e() throws qo for any encoding other than 2 or 4. It feeds samples through an eg4 whose sample storage is a cg4, checks frame counts with qs2.x, and in i() scales durations through g25.X. None of these names tell a reader what the thing is. From how they are used, ro is probably the audio-processor interface, because its static a serves as the empty buffer. no is probably the audio-format holder, with fields a, b and c for sample rate, channel count and encoding, and a static e that reset() uses as the unset format. qo is the unhandled-format exception, po is the stream metadata passed to g(), and eg4 is the Sonic time-stretcher. The short names are the whole problem here. Nothing in the logic needs fixing.

I will give each type a descriptive name: Media3AudioProcessor, AudioProcessorAudioFormat, UnhandledAudioFormatException, AudioProcessorStreamMetadata, Media3Sonic, SonicSampleBuffers, and Media3UtilHelpers for g25. qs2 is harder to name. The DAO classes use its C method to look up column indices, and this processor uses its x method as an assertion. That mixed role is why it becomes ColumnIndexAssertionPainterHelpers. The name is clumsy, but it reflects what the class actually holds. Splitting qs2 into separate helpers would be cleaner in principle, but it moves code and risks changing behaviour, which is outside this task.

Another way would be to leave the types alone and add comments that explain each short name. That fixes nothing for the next reader of a call site, and the comments would drift out of date. Java has no type aliases. Thin named subclasses or wrappers would add an extra layer and could change identity checks, so renaming the types in place is the honest fix. The existing comments that spell out the old names, such as "the eg4 instance" and the note about g25.X, should be updated to use the new names. Otherwise they point at types that no longer exist.

These names are shared across the project, so the renames must be applied everywhere at once. The DAO classes use qs2.C and an insert adapter called wr3. The display refresh helper extends e45 and calls g25.p and yc3.U. The navigation dispatcher implements lh1 and uses several Compose and collection helpers. Each of these gets the same kind of descriptive rename, and every reference has to change together or the build breaks. Method and field names such as a, b, c, e, x, C and X stay as they are, because renaming members is a much larger change. The parameter name in g() can stay too.

The edge cases are about keeping behaviour identical. The static a on the processor interface must still be the same shared empty buffer. The e format that reset() assigns must still be the same "unset" value, so that b() is false until the processor is configured again. The exception must still carry the rejected format. Checked exceptions named in throws clauses and in overriding signatures must match the renamed interface exactly.

A test should confirm that nothing changed in behaviour. e() should accept encodings 2 and 4 and return a matching output format, and it should throw the unhandled-format exception for any other encoding. reset() should restore speed and pitch to 1.0. i() should return the duration divided by speed while outputBytes is below 1024, so 1,000,000 µs at speed 2 gives 500,000. Above that threshold, the byte-ratio path should round down. Beyond these tests, the whole project must compile cleanly after the renames.